The history list rows are built on helpers with unclear names: the last payment date comes from an opaque `s_2.s(item)` call, and `toIntString` is imported from a package that is being reorganised. The history screen should keep working against the new base fragment and list adapter. Each row should still show the calculation name, summary and last payment date, and tapping a row should open its context menu. The code should stay readable and keep compiling as the screens are restructured.

Today `HistoryItemBinder` is an open `ItemListAdapter<LoanCalculation>`. It fills the row in a final `bindItemView(view, item: LoanCalculation)`. It gets the last payment date from `androidx.activity.s_2.s(item)`, which is unclear both in name and in where it lives. It formats the date with `ui.toIntString`. The menu subclass hooks in by overriding `bindItem`, and a comment says so. The screens are moving to a new `BaseFragment` and a reworked adapter. In that adapter, row clicks go through an `ItemClickListener` that calls `adapter.onItemClick(view, item)`. So the old hooks and imports no longer line up.

I'll read the date as `item.lastPaymentDate()` from `loan.calc` and take `toIntString` from `app.ui`, next to the other number formatters. The adapter's `bindItemView` probably now takes `Any`. I'll match that signature and cast to `LoanCalculation` at the top rather than change the adapter's contract for every list. The binder itself doesn't handle clicks, so I'll make it abstract and update the comment. `HistoryItemMenuBinder` then moves its popup code from `bindItem` into `onItemClick`. That keeps showing the menu tied to a tap instead of to every bind. The cast will throw if a non-calculation item ever reaches this adapter. The null handling for `amount` and `overpayment` stays as it is.

A test should bind a `LoanCalculation` and check that the last-payment-date field equals `lastPaymentDate().toIntString()`. It should also check the name and summary fields. A second test should click a row and confirm that `onItemClick` on the menu binder receives that row's item. Opening the history screen from the drawer should leave its content view visible.